Cover and icon images across the app, including the live grid covers here, still load through the old `ImageLoader.load` helper. Every call site should use the project's preferred image-loading entry point, so image behaviour stays consistent and the old helper can eventually be dropped.

Right now the live grid adapter loads the anchor's `live_banner` into `holder.coverIV` with `ImageLoader.load(getContext(), …, ApiUrls.getImgUrl(...))`. It does this in two bind paths, each guarded by a null check on the view. I could make `load` simply forward to `loadImage`. That would leave two names for the same job, though, and callers would keep drifting. So I'm switching each call site to `loadImage` and keeping the same context, view and URL arguments.

Before I do, I need to confirm that `loadImage` accepts (Context, ImageView, String). I also need to check that it treats empty or null URLs the same way `load` did. If it uses a different placeholder or scale type, covers could look different.

The same swap applies elsewhere. That includes the hot-rec views, `SpecialHotItemView`, `StartShowView`, `HotLiveListAdapter`, `DynamicAdapter` and `SpecTagLineView`. It also covers the level badges, avatar frames, tag images and `YuChuanListAdapter`.

To check the result, I'll search for any remaining `ImageLoader.load(` calls and build the project. Then I'll bind an item with an empty banner to make sure the cover still renders.